The selection count for selected files is named "media count", yet it only counts files whose recorded type is an archive type. The name misleads anyone reading or using it. It should be named for what it counts, archives, everywhere it is used, with no change in behaviour.

In AbstractFileViewModel, _selectedMediaCount is set from getAllSelectedFiles(). It counts only URIs whose entry in selectedFileTypes is non-null and in CommonUtils.archiveFileTypes. So it is an archive count, and "media" suggests pictures or video, which is wrong. Consumers use it to decide unzip options and visibility. These include MainFragment's combine into SelectedFileData, TimeLineViewPagerFragment's unzip button and FileBrowserFragment's selection bar. I rename the private and public flows to selectedArchiveCount rather than widen the counting to real media. Renaming keeps behaviour identical, and the counting logic already expresses the intended meaning.

Every reference has to move together or the build breaks. That covers the combine in MainFragment with its lambda parameters and comment, the click listeners, and the local variables and comments in the other fragments. SelectedFileData's parameter names probably deserve a look for the same wording. There is nothing new to test beyond the existing check that only archive-typed, typed URIs are counted, and that a URI with no recorded type is never counted.